Several data binding classes compare against hard-coded numeric variable ids, such as 11 for vm, 6 for listener and 3 for dialog. These numbers can drift from the project's generated id constants whenever variables are added or renamed. Setting a variable would then silently fail or notify the wrong property. The bindings should follow the real generated ids instead.

Right now ItemVideoToQuestionAskBinding.setVariable checks whether variableId equals the literal 11, and setVm calls notifyPropertyChanged(11). A comment explains that 11 means vm. The sibling bindings do the same with 11 for vm, 6 for listener and 3 for dialog. These ids are assigned by the data binding compiler from the set of variable names across the project, so they probably shift when a variable is added or removed. A literal then points at the wrong name, or at nothing.

The fix is to import the app's BR class and use BR.vm, BR.listener and BR.dialog in both the comparison and the notify call. That keeps the two paths consistent by construction. I'm not keeping a local constant, because it would drift the same way. I'll remove the now-misleading part of the comment about id 11 in ItemVideoToQuestionAskBinding. Behaviour stays the same: other ids still return false, and a wrong type still fails the cast. Every binding class that uses numeric ids needs the same treatment, including ones beyond those I've listed. A test should check that setVariable(BR.vm, item) returns true and that an unrelated id returns false.